Every implementation of the response callback names its parameters differently. Here they are message and pId; elsewhere they are ogRequest, statusCode, errorCode and others. Readers cannot tell what the arguments mean. The goal is one consistent naming, responseCode and processType, everywhere, with no change in behaviour.

In this activity the listener's processFinalResponse receives the second argument as message and the third as pId. The code then branches on the length of message. A length of 5 toasts the server's Message. A length of 4 parses the trip list. Any other length does nothing. The name message is misleading because the value behaves like a response code, not text. Across the project, each anonymous FinalResponseListener makes up its own names for the same two slots. That is why similar checks read so differently: one uses statusCode == 1, another uses normalResponse.length() == 4.

I'm renaming the parameters to responseCode and processType in this override. I'm also updating the comment that explains the length branches. The conditions themselves stay exactly as they are, including the silent ignore for other lengths, so this is a rename only. The same rename has to happen in every other listener implementation, and any remaining ones still need a look. No test should change outcome. Compilation and the existing behaviour for 4- and 5-character codes are what need to hold.